In CardDepositAdapter's convert, the local variables are called level and number even though they hold the deposit shop name and the deposit amount. This misleads anyone reading or extending the adapter. Rename them to say what they hold, without changing what appears on screen.

Right now convert copies item.getDepositShopName() into a variable named level and item.getDepositAmount() into one named number. The names look carried over from an adapter that shows member levels and counts. The sibling CardServiceAdapter has the same problem: its service type sits in a variable called level. I'm renaming to shopName and amount here, and to serviceType in the service adapter, where number really is a count and can keep its name. I'm not renaming the view IDs such as tv_item_level. They are probably defined in a shared item layout and may be used elsewhere, so that needs a separate look.

The behaviour has to stay exactly the same. A null or empty value still becomes "". The shop name still goes into tv_item_level. An amount of "0" or "" still leaves tv_item_level_num blank, and any other amount is shown as it is. A test should pin down those three amount cases and the null shop name, before and after the rename.